List screens that show a header above a RecyclerView each wrap their adapter with a different header adapter class and attach the header through a different helper. Examples are HeaderAdapterWrapper with RecyclerViewUtil, HeaderRecyclerAdapter, and WrapperAdapter with HeaderUtil. We want all of these screens to use one shared header/footer adapter and one helper. Then header behaviour is the same everywhere and there is only one thing to maintain.

The sync-object screen builds its SyncObjectAdapter once and passes it to the RecyclerView wrapped in a HeaderAdapterWrapper. It then calls RecyclerViewUtil.addHeaderView with headView. Other screens do the same job with HeaderRecyclerAdapter or WrapperAdapter and HeaderUtil, so every screen depends on its own wrapper. I'm converging on HeaderAndFooterRecyclerViewAdapter with RecyclerViewUtils. That helper reuses an existing HeaderAndFooterRecyclerViewAdapter if the RecyclerView already has one. If the adapter is a different kind, it wraps it itself. If there is no adapter, it throws IllegalStateException.

Because of that wrapping rule, the screen must wrap its adapter in the same class the helper expects. If it kept HeaderAdapterWrapper, the helper would wrap the wrapper a second time. So here I change the import, the setAdapter call and the addHeaderView call together. The ordering still needs a look. The helper needs an adapter to be set before the header is added. If the header-adding code can run before the adapter is created (adapter == null), it will now fail loudly instead of quietly. The later refresh path reapplies the preselection from syncObjectCode and redraws the existing adapter, so the wrapper is created once. A test should check that the header appears exactly once at position zero, ahead of the sync-object rows, after the first load and after a refresh. Any remaining users of the old wrappers and RecyclerViewUtil need to be found before those classes can go.